The history request and its callers are typed against a result class named for the "mine info" endpoint. The same kind of mismatch shows up across the app: the city, comment reply, reward, recommend, catalog, user info, sign-in, subscriptions and support-comment requests each borrow an unrelated screen's result type. Each request should be typed with a result named for itself, so readers and the compiler see what each endpoint actually returns.

In this activity both the first-page load and the load-more path call `HistoryRequest` and pass a `ResponseCallback<MineInfoResult>`. The load-more success path then casts `result.getResponseObject().get(0)` to `HistoryData`. The result type is probably declared as a nested class in `ResponseTypes` and was chosen without regard to the endpoint. That makes it look as if the history call returns mine-info data. It also means a change to `MineInfoResult` could silently affect history parsing. I'm giving each request its own nested type in `ResponseTypes`, here `HistoryResult`, rather than reusing a generic raw result. That keeps the per-endpoint generic binding that `BaseRequest` already relies on.

`HistoryRequest` now extends `BaseRequest<ResponseTypes.HistoryResult>`, so every caller has to switch its callback generic, or compilation fails. That covers both callbacks here, the `HistoryView` strip, and the import, which must point at `HistoryResult`. The same rename goes through the other requests and their callers. Callback bodies, the `pageIndex` rollback on error, and the empty checks stay as they are. The cast to `HistoryData` is unchanged. I still need to confirm that `HistoryResult` deserializes into `HistoryData` the way `MineInfoResult` did. A test should check that a history response still produces a `HistoryData` with its list in both the first-page and next-page paths.